Preference flags such as "is_fresh_user" are read through different helper classes across screens, so a value written through the shared EasyPrefs store may not be what the food-edit screen sees. After a food is added, this screen should read "is_fresh_user" from that same store.

When a food is added, EditFoodActivity logs the analytics event and marks the first food as added through the app's own Prefs. It then reads "is_fresh_user" through settings.PrefsHelper before starting NewMainActivity and finishing. Other screens read the same kinds of keys through classes in vb, storage and prefs packages, so the code has no single source for these flags. I will read the flag with EasyPrefs' Prefs.getBoolean, keeping the key "is_fresh_user" and the default of false, so an absent preference behaves as before.

The class already imports an app-level Prefs for setIsFirstFoodAddded, so the name would probably clash. I will write the EasyPrefs class with its full name rather than rename the app's import, and drop the settings.PrefsHelper import. Whether settings.PrefsHelper is still used anywhere after the sibling files change needs a look. A test should confirm that the value stored in EasyPrefs under "is_fresh_user" is the one this screen reads.